The bindItem override in GoalFumbleAdapter names its position parameter "s", which tells a reader nothing. The same kind of cryptic parameter and field names appear across several adapters and views. Give them descriptive names so the code is easier to read and maintain, without changing any behavior.

In GoalFumbleAdapter.bindItem the second parameter is an int called "s". Its only use is as the index into goalFumbles, which fetches the GoalFumbleBean for the row being bound. It plays the role of an adapter position, so "position" is the honest name. The rest of the method only reads from mData and the binding, so nothing else here refers to "s". A local rename is enough.

This is part of a broader cleanup of one-letter names. Others are VisibilityEvent's constructor argument, BannerLayoutManager's onAdapterChanged parameters, the boolean parameters in LeagueExpandableAdapter's getChildView and getGroupView, HeartView's static and instance fields, and CustomTabLayout's setSelected flag. Java parameter names don't affect overriding, so the renamed bindItem still matches the base class signature. No test is needed beyond compiling and checking that each row still binds its own goal data.